In the product search screen, a refused add or update leaves the local cart wrong. Two things go wrong. First, the screen decides whether an add or update succeeded from the message carried in the bundle, not from what the database operation actually returned. Second, when a save that replaced an existing line is refused, the earlier contents of that line are not put back, so the cart the user sees no longer matches the stored cart. Refused saves should leave the local cart exactly as it was before. Separately, the screen should stop receiving network-monitor callbacks once it is destroyed.

Today `addItemToLocalCartAndDB` does three things in order. It writes the item into the in-memory cart through `CartItemUtils.addItemToLocalCart`, then calls `cartService.performDBOperation`, and then calls the bundle-only `handleAddToCartResponse(bundle)`. The string returned by `performDBOperation` is thrown away. The bundle handler always treats the operation as `R.string.add` and reads the message from the bundle under the "add" key. So an update is judged as an add, and the outcome comes from whatever the bundle carries rather than from the database. The fix is to keep the returned response and pass it, together with `operationType`, to the four-argument handler. That way updates are checked against `product_update_to_cart`, and adds against the "added to your bag" and "cart quantity updated to" texts.

The rollback is the other half. On a refusal the handler calls `CartItemUtils.updateLocalCart(localCart, shoppingCartItem, "")`. I'm not relying on that being a true undo. When the save overwrote an existing part of the line, the earlier quantity has already been replaced, and nothing here remembers it. The sibling screens use `CartItemUtils.findReplacedItem` and `restoreItem`. `findReplacedItem` returns the part of the item's line with the same discount, or null. `restoreItem` saves that part back when there is one. Otherwise it drops only the identical item object from the synced and not-synced maps, and removes the key once the list is empty. I'll use the same pair here: capture the replaced part just before `addItemToLocalCart` and keep it in a `replacedCartItem` field for the handler.

I prefer this to a snapshot of the whole cart, or to removing the whole key. A snapshot would be heavy and could wipe concurrent changes to other lines. Removing the key would throw away parts of the line with other discounts. Restoring only the replaced part touches exactly what the save touched. The capture has to use the same excluded-attributes value the save uses, `mainSharedPreferences.getString2("excluded_attributes", null)`, so both resolve the same key.

Then there are the edge cases. The bundle-driven path, which reads the add result from a bundle, comes from a sender that saved the item in the local cart itself. This screen never captured anything for it, and the field could still hold a stale part from an earlier operation. So that path must clear `replacedCartItem` to null before handling. A refusal there then only removes the item itself. Because `restoreItem` compares by identity when nothing was replaced, a refused item the cart doesn't hold changes nothing. In the direct path the field is set just before the save and the synchronous `performDBOperation` call and read right after, so it can't go stale between the two. I'll also update the comments on the rollback and on `addItemToLocalCartAndDB` to say the database reply decides the outcome.

Separately, `onDestroy` disposes the Algolia search, clears the cart service and unregisters the broadcast receiver, but never leaves the network monitor. Since the fragment implements the network listener, its callbacks could probably still fire after destruction. I'll add `NetworkMonitor.INSTANCE.unregister(fragmentActivity, this)` before `super.onDestroy()`. Where the registration happens still needs a look, to confirm it uses the same activity.

For tests, I'll pin down these cases:
- Adding a variant already in the cart with the same discount, then having the database refuse it, restores the original part and its quantity.
- Refusing a brand-new variant removes it and leaves other parts of the line alone.
- A refused update is judged against the update success text and rolled back the same way.
- The bundle path with a refusal removes only the sent item, even if an earlier direct operation left something in the field.
- A successful reply still sends analytics and keeps the new item.